Essay screens need to show how many single-question, full-paper and pdpg corrections a user has left, but the user info API has no way to fetch these counts for a given user. Callers also need one shared way to get that API service.

Today UserInfoApi only declares profile endpoints, each documented as wrapped in BaseRsp, and it has no static accessor. The new member interfaces, such as VipApi, expose a static getInstance() that calls RetrofitServiceCache.getDefault().getService(ApiFactory.getServiceKey(), …). I will follow that pattern rather than have callers build the service themselves, so the cached instance is reused. The counts live in UniUser, which EssayMemberWithCount also embeds. I will add a GET on /android/userinfo/uniuser/{userId}, with the id bound as a long through @Path, and import UniUser and Path.

I plan to return Observable<UniUser> directly rather than BaseRsp<UniUser>. That breaks the interface comment, so I still need to confirm the server's response shape and then fix either the comment or the type. If the response leaves out a count, the int field stays 0. A test should pin down the path substitution and the parsing of the three counts. It should also check that getInstance() comes from the shared service cache.